Many list fragments handle a loading-state LiveData with a switch over the bare integers 0 to 4, and only a comment explains them. That meaning is easy to get wrong and hard to keep in step with whatever emits it. Each case should name the state it handles, with no change in behaviour.

Right now the observer in ScreenResultFragment maps 0 to showLoadingSuccess, 1 to showEmpty with ic_no_data, 2 to showNoNet and 3 to showLoadingFail. Case 4 appends a no-more footer, and for SCREEN_PRODUCT it also checks mFrom. The same numbers are written out by hand in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment and MyCertificateListFragment. The only thing tying them to the view models that post them is a comment above some of the switches. I'm putting named int constants in the shared Constants class in lib_base: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE. They have to be compile-time constants, because switch case labels require that. An enum would mean rewriting every LiveData<Integer> and every producer, so I'm not doing that.

The values must stay exactly 0 through 4, so nothing changes at runtime. Every fragment that uses them needs the Constants import, and this file probably has it already because of SCREEN_PRODUCT. The view models that post these values should still be checked, and they'd probably be better switched to the same names. A test only needs to confirm that each constant equals its old number.